The trim screen's activity has become hard to read and carries leftover noise. Several variables have names that say nothing or mislead: `setting` holds ad sources, `mWaveLinePaddingX` is a width rather than a padding, `touchIt` is vague, and `nameExt1` hides that it is a dotted extension. There are also statements whose results are thrown away, redundant type conversions and casts, and an import that will end up unused. I want this tidied so the code says what it does, with no change at all to how trimming, the seek label, progress, tags, ads or output naming behave.

Right now the activity works, but reading it is harder than it should be. The list handed to `AdManager.pickAd` is named `setting`, yet it holds the two interstitial source keys. The wave-line value is named `mWaveLinePaddingX`, with a member-style prefix on a local, even though the comment beside it says it is the screen width minus a 20 dp margin on each side. I plan to rename these to `adSources` and `waveLineWidth`. The touch listener shared by the four ±step buttons becomes `pressRepeatListener`, since it only starts and stops press-repeat. `nameExt1` becomes `dottedExt`, because it is `"." + nameExt`. These are pure renames within their own scopes.

Several statements compute something and discard it. In the runnable, `PlaybackHelper.currentRecording()` is read into `item` and then `item?.name` is evaluated and ignored. In `loadTags`, `recordingItem!!.id` is evaluated for nothing. In the seek-bar handler, the `cl_wav_area` width and `resources.getDimension(R.dimen.l7)` are each read twice and dropped. I intend to delete all of them. The ConstraintLayout lookup is the only reason the `androidx.constraintlayout.widget.ConstraintLayout` import exists, so that import goes too. Before removing it I still need to check the rest of the file for any other use of the type.

The main edge cases come from the `!!` in those dead reads. In principle, `recordingItem!!.id` could throw if `currentRecording()` returned null on the second call after the outer null check passed. Likewise, `findViewById<ConstraintLayout>(ViewIds.cl_wav_area)!!` throws if that view is missing. Neither throw is behaviour anyone relies on. The outer check in `loadTags` already guards the same call, and the wave area is probably always in the layout. So removing them should not change any reachable path, but I'll confirm the id exists in the layout so nothing was silently depending on it.

There are also redundant conversions. `seekBarOffset` is a Float, because `waveLineWidth` is a Float and each branch multiplies or divides with it. Subtracting half the label's Int width and adding `ScreenUtil.dpToPx(20)` keeps the result a Float, so the trailing `.toFloat()` on the `tv_cur_time` x assignment can go and the arithmetic stays identical. In `scheduleProgressTick`, `duration.toLong()` appears twice. `mediaDuration()` probably already returns a Long. Even if it returns an Int, `duration > 0` and `(position * 100) / duration` still work in Long arithmetic because `position` is Long, so the percent value is unchanged. For `waveView`, `findViewById<View>(R.id.c3) as WaveView` becomes `findViewById<WaveView>(R.id.c3)`. That says the same thing with the generic parameter instead of an explicit cast, and it fails the same way if the view has a different type.

I'm deliberately not restructuring beyond this. The repeated `PlaybackHelper.currentRecording()?.name!!` calls in the output-name block, and the `var` on `waveLineWidth` that is never reassigned, could be tightened too. But touching them goes past a naming-and-dead-code pass, and I'd rather keep this change obviously behaviour-neutral.

A test should pin down the observable behaviour that these expressions feed. The current-time label's x should stay centred on the cursor and shifted by the left margin, in both LTR and RTL. For example, on a 1080 px screen at half the duration it should sit at the 480 px offset from the appropriate side. The progress percent should match position×100/duration and not update when the duration is zero. Repeated trims of the same recording should still produce names like "trima(2).m4a" and then "trima(3).m4a". Pick-ad behaviour should be checked with the same source keys and placement names.